On the 法律引导, 法律法规 and 资讯 lists, a load that fails gives the user no sign: there is no message, the loading text may stay up, and the list may not recover when the user pulls again or taps 查看更多 again. Loading the next page also appears to jump the list back to the top. A failed load should show "加载失败，请稍后再试", hide the loading text, and let the next pull or 查看更多 ask for the same data again. A later page should keep the scroll position. The tests should hold all three screens to this.

The shared walk in this test opens each news screen with DYType, waits for 10 rows, taps the footer's first child to page on, waits for the full count, then pulls down and opens an item. `waitForRows` only checks the wrapped adapter's count. That is enough while each page installs a new adapter, because installing one makes the list recount at once. The screens are moving to notifying the adapter they already show, the way SearchActivity now calls `notifyDataSetChanged` on the wrapped `BaseAdapter` for pages after the first. Once that happens, the wrapped count can be right while the list still has not taken the change. So I also require `list.getCount()` to equal the row count plus two, one for the header and one for the footer. That confirms the list itself was told of the new rows.

Scroll keeping is the visible half of that adapter change, and the walk should pin it. Before paging I call `setSelection(8)`, idle the main looper and record `getFirstVisiblePosition()`. After page 2 arrives I assert that the recorded position was above zero, so the check means something, and that the position is unchanged. Because the scroll is now kept, the list is no longer at the top when the pull comes. XListView probably starts a pull only from the top, so I select row 0 and idle before calling `pullDown`.

The failure path needs its own test, run over all three activity classes in one loop since they share the layout ids. I expect `ServerTestBase` has `failCalls` and `serveCalls` to switch the server between failing and answering, but that is worth confirming. For each screen I fail calls, take `ShadowToast.shownToastCount()` as a baseline, build the activity and wait until the count rises. I use a count rather than the latest toast text because the previous screen in the loop leaves the same text behind. Then I assert the message text and that `listview_loading_tv` is GONE, so a failed first load does not leave the loading text showing.

Recovery from that failure is the first behaviour to pin: serve calls again, pull down, and expect 10 rows. The second is a failed later page. I fail calls, tap 查看更多, and wait for a new toast while idling the looper in 100 ms steps. Load-more goes through the screens' delayed handler post, so without idling it would never run. Then I serve calls, tap 查看更多 again and expect 13 rows. That only works if the failed page is asked for again instead of being skipped. SearchActivity steps `Cupage` back to `page - 1` when rows come back null for a page after the first, and the three news screens probably need the same treatment. I should check that their fixture data holds exactly 13 items for DYType 1, as the existing walk's total implies.

To share code, I pull the footer tap out into `loadMore`, since both tests use it. `pullDown` loses `private` so MessageActivityTest and SearchActivityTest can reuse the same gesture for their own failure tests instead of copying it.

On the production side, each news screen has to post a failure from both its JSON and its general catch paths, not only log it. On the main thread it then has to show the toast, hide the loading text and step the page back. A later page must notify the adapter it already shows rather than installing a new one. The handler that `onRefresh` and `onLoadMore` use probably also needs to exist after a failed first answer, or the recovery pull would find nothing to post through. I still need to look at where each screen creates it.